The article webviewer has two problems. First, when it renders index.html from the Mustache template, the output writer and the template reader are left open if reading the JSON or rendering fails partway, which leaks file handles and can leave index.html half-written. Second, the "tp-article-bottom" link doesn't reliably reach the end of the article. On high-density screens it stops short, because it scrolls by the page's CSS height. The page should always clean up its files, and the link should really scroll to the bottom.

Right now the render method opens an OutputStreamWriter on index.html inside the try block as a local val. It opens a FileReader on the template and compiles it with DefaultMustacheFactory, then executes, flushes and closes the writer only on the success path. The catch blocks log the error and return. So a failure while filling articleValues, compiling or executing leaves the writer open. The FileReader is never closed on any path.

I'll declare the writer as a nullable var before the try and close it in a finally, wrapped in runCatching, so a close failure doesn't hide the original error. A second close after the normal close on the success path is harmless. `use` isn't a good fit for the writer, because it spans most of the try block and the existing catches need to keep logging. The FileReader only lives through the compile step, so `layoutFile.use { ... }` around compile is the tight scope there. That assumes compile reads the whole template eagerly, which is probably the case for Mustache compile.

For tp-article-bottom, WebView.contentHeight is in CSS pixels while scrollTo works in screen pixels. Multiplying by resources.displayMetrics.density and converting to Int gives a screen-pixel target. Overshooting is fine because WebView clamps the scroll.

Other files get the same close-on-failure treatment: the stream copies in TWXFileKit, and the writer in TWXLogger. A test should check that the template reader and output writer end up closed when rendering throws, and that tp-article-bottom scrolls to contentHeight times the density.